Answers to enqueued Retrofit calls do not reliably arrive on the main thread. Under Robolectric, when the app runs against the stub server, callbacks can land on a background thread and touch views from there. Every enqueued call's answer should arrive on the main thread, whatever the runtime.

RestApi builds Retrofit with the client, the Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit picks its platform default. On a device that is probably the main thread. Under Robolectric on a plain JVM, Retrofit probably does not detect Android and runs callbacks on the OkHttp thread. So code that updates views in onResponse behaves differently in tests and in the StartProgram run than on a phone. Rather than hoping platform detection works, I set the callback executor explicitly: a Handler on Looper.getMainLooper() whose post serves as the Executor. That gives the same behaviour everywhere, and the class comment should say so.

This only affects Call.enqueue callbacks. Rx observables still follow their own schedulers, so observeOn usage stays as it is. Under Robolectric the main looper may need idling before a callback runs, so tests must advance it. A test should enqueue a call against the stub server and check that the callback runs on the main looper's thread.